Several AgsNet methods are named for what they don't do. The verify-code check is called updateDroneAccount, the password reset is called loginByPassword, and email registration is called registerByPhone. This invites misuse at every call site. Rename them so each name says what the method actually does.

In submitRegister, the email branch calls AgsNet.registerByPhone, which really builds a RegisterInfo with the email and goes through registerViaEmail. The phone branch calls registerByCode, which goes through registerViaPhone. Before registering, the fragment calls updateDroneAccount with flag 2, and that only runs checkVerifyCodeCoroutine. So the behaviour is correct today, but anyone reading it would assume email users are registered by phone. The fix is to rename and not to swap bodies: the bodies are right and only the names are wrong. The new names are registerByEmail, registerByPhone and checkVerifyCode.

registerByPhone keeps its name but moves to the phone implementation. Any caller I miss will therefore still compile, and will silently send an email into phone registration. Because of that, I have to update every call site together: this fragment, ResetPasswordFragment, RelatedTaskPopup, and the test fixtures that register phone accounts. A test should confirm that an email address still routes to email registration.